Copying a project's database into a new subdirectory no longer builds. The dialog still calls the old table-initialisation method on the database connection and the old accessor for the current refraction context. Both APIs have been renamed. The copy must create the shot and receiver tables, switch the session, and log history as before.

When the user picks a new subdirectory, this dialog creates a default JDBC source at the new file. For both session.shotTable() and session.receiverTable() it calls createTable and then initializeTable(table, 0). It then copies the folder, switches the session to the new database, and writes history entries through RefractionContext.getCurrent().getHistory(). The database connection now names its row-writing call insertRows, as the new test's project setup uses it. The context is now reached through RefractionContext.getInstance() everywhere else (the SEG-Y import and the column editor already use it). So the old calls no longer match the API.

The fix is a straight rename at these three call sites. I keep the same arguments (table, 0) and the same order of create, then insert, for each table. I also leave the temp=null and System.gc() handling alone. The history messages stay unchanged. Other callers of getCurrent, initializeTable or getMainContext probably exist and still need a look. A test should confirm that a copied project reopens with its shot and receiver rows intact.